The home screen's function menu can hold entries that open an embedded web page, such as a data board, but the home test only covers the native entries. Nothing checks that such an entry appears in the menu after the store's usual ones, that tapping it opens the in-app web screen, or that the page it loads carries the user's and store's identity. That identity is what lets the embedded page show the right data. The test should cover this whole path, from the menu tile to the URL the web view actually loads.

The home test walks every child of the function menu. For each one it reads the name from `tv_new_dm_name`, clicks it, and takes the next started activity right away. Then it compares the names and the short class names of the opened screens against fixed lists. The lists end at "价签打印" and `PriceTagPrintActivity`, so an embedded web entry is not covered at all. I want the store's setting to yield one more tile, "数据看板", and I want that tile to open `CustomWebActivity`. That screen and its `url` extra are things the rest of the project has to provide. The store fixture probably has to list the entry too, and that still needs a look.

Reading the next started activity right after the click only works if every entry starts its screen synchronously. The web entry probably has to build its address first, so its start may land later. I plan to wait on `peekNextStartedActivity()` being non-null before I take the intent, using `waitUntil`, which the test base presumably provides. Peeking leaves the intent in place for the real `getNextStartedActivity()` call. Native entries pass the wait immediately, so I can apply it to every item. I also keep the last intent from the loop. The board is the final tile, so that intent is the one I check.

The assertion on the `url` extra should pin the whole string exactly: `from=pos`, then userId, storeId, userName, storeName, customerName and customerCode, in that order, using the fixture's values. The expected string keeps "Demo Store" and "Demo Customer" with literal spaces. That records how the address is built today rather than wishing for encoding. If the parameter order or the encoding changes, this test should notice.

Checking the extra alone does not prove the page is shown. So I build `CustomWebActivity` with that intent through Robolectric and idle the main looper, because loading is likely posted. Then I compare the shadow's last loaded URL with the extra. I find the `WebView` by walking the decor view recursively and do not look it up by id. That way the test does not depend on the web screen's layout ids or on whether it creates its view in code. A small private helper that returns the first `WebView` it finds, or null, is enough. After this, the message container and mine checks continue as before.